The room pay record list pages backwards through time in windows. Today each later page leaves out the whole month just before the previous window's start, so records from that month never appear. Paging should cover time continuously, with no gap and no overlap between windows.

In RoomPayRecordModel, each page after the first sets the calendar to startMillis, the start of the previous window. It then moves back one month and formats that as endTime, and moves back eleven more months to get the new start. The comment says the end becomes "S-1", but in practice that is S minus a whole month. So the month just before S falls in neither window, and any payments in it are lost. The new start is S minus one month and then eleven more, which matches S minus twelve months except when stepping back one month first clamps the day of the month. The end is what leaves the gap.

I will make the end one second before S, which fits the second resolution that the formatter probably uses. Then I undo that second and step back twelve months, so the start is still S minus twelve months. I could step back twelve months from the shifted time instead, but that would leave the start one second off and change how it lines up with month boundaries. It is clearer to restore S first.

Whether the end bound is inclusive still needs checking against the API. A test should assert that the second page's endTime equals the first page's start minus one second, and that its start is exactly twelve months earlier.